Several classes, including the gift dialog in the Conch hall, turn objects into JSON for log lines through a helper with an unclear name, `U.a(...)`. A reader cannot tell from the call site that it serializes anything. The same opaque call appears across room fragments, user-info dialogs, push handling and a chat request body. I want every call site to use the library's clearly named JSON utility, `GsonUtils`, so the code is readable and searchable. The log text and request payloads must stay the same.

In this dialog, `U.a(...)` is called twice, and both calls only build log text. One logs the selected `GiftInfo` when the receiver select mode changes, where box, coin and lucky gifts switch to single selection. The other logs `pageInfoOld` in `onTabIndicatorChanged`. The import `com.blankj.utilcode.util.U` exists only for these two calls. The name says nothing about what the call does, so anyone reading the log statements has to go to its definition.

The fix is to call `GsonUtils.toJson` from the same utility package, which is the library's named serializer. I don't want to add a local wrapper, and I don't want to use the `Gson` class this file already imports. A local wrapper would just recreate an opaque name, and a per-call `new Gson()` would differ from the other files. Before I swap the calls I need to confirm that `U.a` uses Gson settings equivalent to `GsonUtils.toJson`, so the logged JSON does not change shape. I also need to check how each one handles a null argument, because `pageInfoOld` could plausibly be null at that point.

The same substitution has to happen wherever `U` is imported: the game, entertainment and PGC room fragments, the user-info dialog, `PushManager`, `LooperOperationView`, and the Kotlin manager. That Kotlin manager passes the result as the body of `postChatUsersInRoom`, so the JSON there must be byte-identical. The more-action dialog uses `U.a(sp, type)` for deserialization, which maps to `GsonUtils.fromJson`. A test should check that the serialized request params and a cached `MoreActionBean` list round-trip the same as before.